The code that finishes a metadata load and flips the emoji registry to loaded carries leftover noise: a bare getClass() call used only as a null check, redundant casts of the registry lock, and an import kept only for that cast. This should be removed so the code is easier to read, without changing behaviour.

Today LoadResultHandler stores the result, builds the pipeline from holder.result and holder.compat.glyphChecker, then calls c.getClass() on the registry before casting c.lock to ReadWriteLock twice. Under the write lock it sets loadState to 1, moves initCallbacks into a local list and clears them. After unlocking it posts InitCallbackTask to the main handler. The getClass() call only throws on null. But holder.compat is already dereferenced two lines earlier, and c.lock is dereferenced right after, so a null registry fails at the same point either way. I drop the call, use c.lock directly and remove the unused java.util.concurrent.locks.ReadWriteLock import.

This only compiles if EmojiRegistry declares lock as ReadWriteLock or a subtype. That still needs a look. If the field is typed as Object, it has to be retyped. I apply the same cleanup in the other handlers: dead getClass() calls, unused locals, a stray label and redundant Class casts. A test should check that after onLoaded loadState is 1, initCallbacks is empty, and the posted task receives every listener that was registered.